When the user shares their result from the exit screen and the device has no usable external storage, the share crashes the app instead of showing the "please try later" message. Writing the share image is also fragile. If the JPEG fails to write, the stream can be left open, and the app still goes on to share a missing or half-written file. The wanted outcome is that any failure to prepare the image shows the error toast and no share chooser opens, and the app does not crash.

The image is prepared inside an AsyncTask on the exit screen. When getting the external pictures directory throws a NullPointerException, the handler calls Toast.makeText straight from the background work. That code runs on a worker thread with no looper, so creating the toast throws, and the failure we meant to report turns into a crash. The write path has two problems of its own. The FileOutputStream is closed only on success, and the boolean from bitmap.compress is ignored. The catch block only prints the stack trace, so execution falls through to the FileProvider step and shares whatever is on disk.

I could move the error reporting into onPostExecute with a result flag. That would change the task's structure, though, and the early return sits deep in the background method. Posting the toast through a Handler on the main looper is smaller and keeps each failure's message next to its cause. For the write, try-with-resources closes the stream on every path. I treat a false return from compress as an IOException so it follows the same catch. That catch now posts the same toast and returns, so a partial image is never shared.

A test should run the queued task on a real thread whose uncaught-exception handler collects errors, with the storage state set to something unusable. After idling the main looper, it should assert that no errors were collected, that the latest toast has the error text, and that no activity was started.